The offer details dialog doesn't compile. The spacing arguments given to the column that lists tasks and to the row that holds the buttons have unbalanced parentheses, so the Java parser rejects the file. Several other composable screens have the same broken spacing call in their row and column setups. The dialog and those screens need to build again, and their spacing should keep using the small and medium spacing values they already reference, so the layouts look as intended.

In the dialog, the tasks column builds its measure policy with ArrangementJava.INSTANCE.spacedBy and passes smallSpacing. The buttons row does the same with mediumSpacing. The casts are written as "spacedBy(float) smallSpacing)" and "spacedBy(float) mediumSpacing)". The opening parenthesis of the cast is missing. Java then reads "spacedBy(float)" as a call with a bare type as its argument, and the closing parenthesis that follows leaves the rest of columnMeasurePolicy or rowMeasurePolicy malformed. This is a plain syntax error, and the file cannot compile until it is fixed.

The fix is to restore the missing parenthesis so that it reads spacedBy((float) smallSpacing) and spacedBy((float) mediumSpacing). I'm keeping the cast instead of dropping it, because every neighbouring call already casts these values to float. Examples are the padding call using (float) largeSpacing and the Spacer height using (float) smallSpacing. Staying consistent keeps the argument type explicit whatever type smallSpacing and mediumSpacing are declared with. The other arguments stay exactly as they are: Alignment.Companion.getStart() for the column, getTop() for the row, and the $composer and 6 arguments.

The same broken pattern shows up in other composable files. WeeklyMissionsScreenKt, ClanSettingsComposables and ClanInfoScreenKt all have it in rowMeasurePolicy calls or in standalone Arrangement.HorizontalOrVertical variables. Those need the same single-character repair, and I should search the project for any remaining "spacedBy(float)" so none are missed. The real test is that the whole module compiles. Beyond that, a UI or screenshot check of the dialog should confirm that the task items are separated by the small spacing and the buttons by the medium spacing.